The curriculum library has view-model tests, but nothing drives the real screens for jobs 23, 24, 34 and 35. A teldedor should be able to see their curriculum in the library list, tap it to open its detail, choose to review the draft revision from there, publish that revision from the review screen, and then be offered "Assign to a class". Today a broken screen or a miswired callback would go unnoticed. Add a screen-level test that walks this path end to end through the composables and checks that each navigation callback gets the right ids.

The existing CurriculumLibraryTest works through the view model. It creates a curriculum, sets a revision result from a template import, and asserts on the review summary and diff (one question, a baseline, topic "t1" added). None of it renders CurriculaListScreen, CurriculumScreen or CurriculumRevisionScreen, so the click handlers and navigation lambdas those screens take are untested. I want one test that renders all three screens in order on a single Robolectric ComponentActivity and records every navigation callback into a list.

The setup reuses what is already here. A teldedorViewModel, a curriculum created through profileRepo.createCurriculum with the resolved organization credential, and setRevisionResult with the MANIFEST import. Then I await until uploading is false and templateOutcome is set. I use the screen functions directly from CurriculumComposablesKt and pass them the container, user id, organization id and callback objects. NoArgAction handles back and create, SingleArgAction handles one-id navigation, and ThreeArgAction handles the detail screen's three-argument callback. ComposeRoot.setContent hosts each screen, and ComposeHost.waitUntil with a 20_000 limit waits for asynchronous loading. I could mock the container instead, but running against the real repo is the point, because publishing has to actually move the draft to revision 1.

Each step needs a stable anchor. The list screen shows the text "Cardiology", and tapping it should record the curriculum id. The detail screen shows "Draft revision 1", and I click the node tagged "curricula.detail.reviewDraft". That should record the draft id, which I don't know in advance, so I reload the view model and read the single CurriculumLibraryEntry's draft. On the review screen I wait for the tag "curriculum.revision.publish", click it, and confirm through "curriculum.publish.confirm". After "Revision 1 is published" appears, tapping "Assign to a class" should record the curriculum id once more. The final list is [curriculumId, draft.id, curriculumId]. Asserting the whole list pins both the order and that no callback fires twice.

One edge is the ThreeArgAction on the detail screen: I only record p1 from it. If reviewDraft goes through the single-arg callback instead, the assertion still holds, because either path records one id. What it has to prove is that the draft id, not the curriculum id, reaches navigation. Another edge is timing. Every screen load waits on visible text or a tag rather than sleeping, and the draft lookup uses await on loading.

On the production side, CurriculumRevisionScreen currently passes its Scaffold body as a BoardListBuilder built with the view model, preview, state, showDialog, onBack, onAssign, revisionId and revision. That name describes list-item building, not the screen body, which makes the composable hard to follow while I write a test against it. I'll add RevisionScreenContent. It takes the same arguments, implements the (padding, composer, changed) body callback, and delegates to ScreenContent3, which draws the "curriculum.revision" list. The scaffold call then uses it in place of BoardListBuilder, with the import swapped. Behaviour stays the same, and the body's role becomes clear.

The test file also needs imports for ComponentActivity, the action interfaces, UiComposer, CurriculumComposablesKt, ComposeHost, ComposeRoot and Robolectric. The unclear X5.e_2 lambda type is used as the content wrapper for setContent. It casts the composer to UiComposer before calling each screen.